In LabLayout's label-binding loop, the local names don't match what they hold. Every pooled item view is called otherEmptyItem, and its label TextView is called emptyLabTv, even though these are ordinary visible label rows. Readers trip over this. The names should describe what the variables are, and behaviour must stay exactly the same.

The loop walks every pooled view in itemViews up to itemViewCnt. Any view whose index is past newCount - 1 is set to GONE. Each remaining view is made VISIBLE, and its tv_label_name TextView gets canClick, the label_name text, the entity as its tag, and a click listener that reads listener when the click happens. The names otherEmptyItem and emptyLabTv make these look like placeholder or empty slots, which they are not. Most of them are the live label rows. I'll rename them to itemView and labelText. That matches the itemViews list, and it matches the itemView naming the resume-experience layout already uses.

This is a pure rename inside the loop body. Visibility, tag, clickability and listener handling all stay as they are, so no test should notice any difference. I'm doing the same kind of cleanup in the sibling pooled-view layouts, for example diffCount → viewCount, and in TableView's weight sum. I'm not touching itemViewCnt here, and I'm not reworking the pooling logic.